The HTTP response reader in CommonFunctions and the camera photo reader in GetCameraImage each carry their own copy of the same stream-to-bytes loop. They differ only in buffer size. Reading a stream fully should be done in one place, so a fix or change to it applies everywhere.

Today the HTTP helper in CommonFunctions opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the result as UTF-8. GetCameraImage.processPhoto runs almost the same loop with an 8192-byte buffer over the content resolver's stream, then Base64-encodes the bytes. I'll move the loop into one public static method on CommonFunctions that reads to end of stream, closes the stream, and returns raw bytes. Returning bytes rather than a string suits both callers. The HTTP path wraps them in a UTF-8 String, and the photo path Base64-encodes them. I'll use 8192 for the buffer.

As before, the stream is not closed if read throws; only a normal end closes it. In the HTTP path the finally block still disconnects. GetCameraImage has to import CommonFunctions and drop its own stream imports. Other readers elsewhere in the project probably need a look too. A test should check that a multi-buffer stream comes back byte-for-byte, that an empty stream gives an empty array, and that the stream ends up closed.